ActivityBlankRx.get is how library code with no activity of its own borrows a blank activity. When two requests come in close together, the second one made before the first one's activity has been created, they are not matched to the right activities. The first activity to come up is handed to the most recent request, the wrong one. The list of pending requests is also touched from background callers and from the main thread without coordination. Each request should receive the activity started for it, in the order the requests were made, whoever calls get.

Today get creates an ActivityAndSubject, appends it to activityAndSubjects and then starts ActivityBlankRx with an intent. In onCreate the new activity takes activityAndSubjects.latest, the last element of the list. It sets that entry's activityBlankRx and completes its singleSubjectCreated, and it finishes when there is no entry. The lookup operators find an entry by activity, skipping entries whose activity is still null, or by subject. The list is a plain ArrayList subclass with no locking.

The bug comes from choosing by "latest". If two requests are registered before either activity is created, the first onCreate binds to the second request. Later the second onCreate binds to that same last entry again and overwrites its activity, so the first request is never answered. Activities start in the order their intents were sent, so the right match is the oldest entry that has no activity yet. A second problem is that get runs on whatever thread the caller uses, while onCreate and onDestroy run on the main thread. Iterating the ArrayList while another thread adds to it can fail outright or read stale data.

I'll replace latest with oldestPending, meaning the first entry whose activityBlankRx is null. Taking the first element of the list would not work, because bound entries stay in the list until they are removed. Searching for the first unbound entry is the property I actually need. For threading, the class already owns every access point, so I'll mark add, remove, oldestPending and both get operators @Synchronized. That locks on the list itself and needs no new collection type or extra lock object. activityBlankRx becomes @Volatile, because the main thread writes it and other threads read it through those lookups. Switching to a concurrent list would also work, but a copy-on-write list, for example, gives no atomic find-then-bind, and keeping the override shape is the smaller change.

Edge cases: with nothing pending, as on a system recreation, oldestPending returns null and the activity still finishes. The find in onCreate and the later write of activityBlankRx are not inside one lock. That is fine only because onCreate always runs on the main thread, so two onCreates cannot race for the same entry. The comments in get and onCreate should say "oldest pending" and the ordering guarantee instead of "latest". Callers of remove, probably onDestroy, should go through the synchronized override. I should check that nothing iterates the list directly outside these methods.

The test should reproduce the failing case under Robolectric. Call get twice before building any activity, then build each started activity in turn from the application's next started intent. Assert that the first observer receives the first activity and the second observer the second. Then destroy both to clean up.